When a reminder's "Open in player" (or the landing page) opens the tabbed player on a bundled reminder such as "reminder_gratitude" and asks it to auto-play, nothing plays. The reminder also does not appear in the player's reminders tab. Opening the player on a reminder should list that reminder and play it through the bound audio engine, the same way the reminder player already does. It should work right away on launch, not only after the lists happen to be ready.

The bundled repository builds reminders only from raw resources whose names start with "sb_", and it gives them the id "bundled_" plus the name. The reminder screen and the notifications use the bare resource name, for example "reminder_gratitude", as the content id. So the "reminder_" sounds are never listed, and an id handed to the player can never match anything. I'll have the scan also accept "reminder_" fields and make the id the bare resource name. Prefixing the incoming id with "bundled_" would be the other option, but it would split the naming scheme across callers. I still need to check whether anything persisted or compared the old "bundled_" ids, such as favorites or transcription sets.

There is a second problem. PlayerViewModel fills its lists in a one-time launch from init. playContentById runs when the activity starts with auto_play, so it can search lists that are still empty and silently play nothing. The same race affects playRandom and playRandomWithPerceivedRandomness. I'll add a CompletableDeferred that completes after all the loads, and have those three wait on it. That is simpler than collecting the flows until they are non-empty, which would hang if a list is really empty. The test starts PlayerActivity with tab_route "reminders", content_id "reminder_gratitude" and auto_play, against a bindable engine. It should pin down that the engine ends up playing "reminder_gratitude" and that the reminders list is exactly that one item. The test also destroys the service controller afterwards, as the reminder-player test does.